The player view class in androidx.media3.f is named E, and it has sibling types with names like i_2, a_2 and H. Tests such as PlayerViewTest refer to the view as E, so a reader cannot tell what these tests exercise. The view and its related types should have descriptive names, and the tests should read plainly. Behaviour must stay the same.

Today PlayerViewTest imports androidx.media3.f.E and declares its locals as E, because the Media3 component's playerView field is of type E. The name says nothing. The same is true of the controls class i_2, the custom control wrapper a_2, the visibility listener H, and methods like a, d, aT, cE and gz. I am giving the view class the name PlayerView, since that is what it is: a PlayerContainerView holding the surface and the controls. Once it is renamed, this test has to follow. It changes the import and the three local declarations in playerViewMovesWithItsPlayerAndPreviewHasNoControls, the preview case, and the custom time bar case.

The rename only matters if everything that uses the type changes with it. That means Media3's field, its constructor call and applyPlayerViewSettings, HideControlsTask, and DefaultControlsTest, which also picks up PlayerControlView and SettingsRowView. Other callers still need a look. Field accesses like view.bottomContainer stay as they are here. The tests already pin the behaviour: the same view instance moves between arrangements, the preview has no controls, and the bottom container holds exactly one child, the custom time bar. They should pass unchanged after the rename.